The request-building code for publishing a dynamic relies on a parameter class named `z` with a method `a`. Neither name says what it does, so the code is hard to read and maintain. The same pattern appears across the app. The request should be built with the HTTP library's own readable `RequestParams` API, and the server must receive exactly the same parameters as today.

`publishDynamic` currently creates a `z` and calls `a(key, value)` for "ac", "operate", "words", "lng", "lat" and "images", then hands it to `NetworkUtils.post`. The class and method names are unclear, so a reader cannot tell it is a request-parameter map without opening it. I'll switch to `com.loopj.android.http.RequestParams` with `put`. It is the named, documented form of the same concept. Adding a local wrapper would only add another layer.

The keys and values stay identical. "images" is still sent as `uploadImages.toString()`, the "[a, b]" form, and I keep the comment that documents it. `put` is overloaded, so I still need to check that the return types of `LocationUtils.getLongitude` and `getLatitude` resolve to an overload that serialises them the same way as before. The same swap has to happen in every fragment and activity that builds params. `NetworkUtils.post` and helpers like `createParams` probably need their signatures moved to `RequestParams` as well. A test should capture the params posted by `publishDynamic` and assert that the key set and values are unchanged.